When a mage's continuous cast ends because it dies, the spell is currently just dropped and never told that it completed. Lost targets already complete the cast as cancelled, and death should do the same so spells can clean up. Separately, ticking a continuous spell should give it the same cast data it was started with, not a fresh or different object.

Today a continuous cast that ends because the target is lost goes through the spell's completion path, marked cancelled. When the mage dies, though, the cast is only removed from ContinuousCastTracker, so the spell's completion hook never runs. In the electrocute test the counter goes up once, for the lost-target end, and not again when the mage is hurt for 100 and the tracker goes inactive. Any cleanup a spell does on completion is skipped on death. I want the death path to end the cast the same way a lost target does, as cancelled, before dropping tracker state, rather than adding a separate death-only hook.

I also want to make sure the per-tick call hands the spell the cast data object it owns from the start of the cast, not a new one. The breath test should assert that the data seen on tick is the same instance as the spell's own cast data, and the electrocute test should expect two completions. I rename that test so its name says both endings complete cancelled. I still need to check the tracker code for anything else that drops a cast without completing it.